The color id behind the status and navigation bars sits in a class named ResourceIds, in the package app.resource, with a field called resourceId. Neither name says which resource it is or what it is for. Give the class and field names that say they hold the system bar color, so readers of BaseActivity can tell at a glance.

In initImmersion, BaseActivity draws the system bar backgrounds and clears the translucent status flag. It then passes ResourceIds.resourceId to getResources().getColor for both setStatusBarColor and setNavigationBarColor. The holder class is a final class with one public static final int. That field is assigned in a static block, so it is a blank final and not a compile-time constant. Its names are all I need to change. I am moving the class to app.resources, renaming it SystemBarColorIds, and renaming the field to barColor. Its value and the blank-final form stay as they are.

Here, the only edits are the import and the two getColor calls. They keep using the same value for both bars, and the API 23 branch is left alone. Because the field is not a constant, javac will not inline its value into callers. Any other class that still refers to ResourceIds will therefore fail to compile, so I still need to search the project for other users. A test should check that both bar colors still resolve to the same color resource as before.